BackgroundDrawables sets the corner radius on its RoundedDrawable through an opaque method, j(). That call is hard to read and does not fit the library's documented API. Both bitmap-backed backgrounds should set their rounding through the library's clearly named corner-radius setter, so rounded backgrounds keep working as the project moves to the makeramen RoundedDrawable.

In BackgroundDrawables, when the colour is 0 and the bitmap passes BitmapUtils.isValid, both builders wrap the bitmap in a RoundedDrawable. They set the radius through j(), then use ScaleType.CENTER. What j() means is unclear from its name. The companion ViewBackgroundHelper is also switching to com.makeramen.roundedimageview.RoundedDrawable and calling setCornerRadius. So the clean fix is to call setCornerRadius(radius) and setCornerRadius(roundRadius) at the two call sites here. I won't add a local wrapper or an alias for j().

The radius values, the scale type and the fallback paths stay the same. Only the method name changes. I still need to check that the RoundedDrawable imported in this file is the makeramen one, which has setCornerRadius, and fix the import if not. I also need to find any other callers of j() in the project. A test should confirm that a valid bitmap with colour 0 gives a RoundedDrawable with the requested corner radius and CENTER scale type.